The tile renderer no longer builds. Machine settings now live in one shared configuration object, and the CRT base renderer and the memory maps already take it, but the tile renderer still expects the old machine type. It also reads that type's palette and flip fields and calls frame-sink methods by their old names. I want the tile renderer to build against the new configuration and sink, load both band palettes from the configured display files, and honour the flip setting. Frame timing, dirty-cell marking and line caching must stay exactly as they are.

Today `TileRenderer` takes a `Machine` and hands it to `CrtRenderer`. It sets `flipped` from `machine.flipped` and loads the two band palettes through `setBandPalette` from `machine.palettes[0]` and `[1]`. During a frame it calls `sink.startFrame()` at scanline 0 and `sink.markDirty(i<<3, scanline)` for every 8-pixel cell whose cached value changed. Once scanline 192 is reached it calls `sink.endFrame(outLevel)`. `setSample` carries `@Override`.

The cause is the move to `MachineConfig`. Both `CrtRenderer` constructors now take a `MachineConfig`, and the fields are renamed: `displayFiles` for palette files, `patchNames` for ROM paths and `patchFlags` for ROM offsets, and `ramOption` for the RAM setting. The memory maps have already switched. The super call in `TileRenderer` can't compile until its parameter type changes too. The sink's method names have also become `reset2`, `setPair` and `setMode`. That change is probably in the sink type, which I still need to open to confirm the signatures match one for one.

For palettes I'll use the base class's `paletteFile(index, file)` rather than keep a separate `setBandPalette`. It loads the palette, calls `onModeChanged` and selects the band, and it now allocates `modeTables[index]` (9 entries) when that slot is null. That matters for band 1, because the four-argument constructor may not have created a table for it. The config sets `displayFiles[1]` to the colour RGB file. `displayFiles[0]` probably comes from the base config, but I should check it can't be null before it reaches `loadPalette`. For the flip flag, the only boolean field the new config offers here is `noise`. The name doesn't clearly say "flip", so I'll confirm it is really the field that carries that setting before relying on it.

The `@Override` on `setSample` has to go, just as it goes on `clock` in `CrtRenderer`. Under the new hierarchy nothing above declares it, and the annotation would break the build. The method body stays the same: it stores into `pixelData` and applies `sampleValue` when `sampleOverride` is set.

A few edge cases need care. Calling `paletteFile(0, …)` and then `paletteFile(1, …)` leaves band 1 selected. After that the constructor sets `mode=-1` and calls `resetVideo(true)`, as before, so that reset should settle the active band. I need to check that `setBandPalette` didn't select differently. The sink calls sit at the same points with the same arguments. `reset2` runs at scanline 0 right after `refreshLevel()` and before `bus.setFlags(4)`. `setPair` runs only where the line cache differs. `setMode(outLevel)` runs just before `scanline=0` and `state-=803331`. Any other implementor of the sink, and any other user of the old config type, still needs the same renames.

A test should build a `TileRenderer` from a config whose display files point at known palette files, then check that both bands loaded and that `flipped` follows the config. Driving one full frame through `clock` should produce exactly one `reset2` at the start, `setPair` only for cells whose value changed, and one `setMode` carrying `outLevel` at the end. A second identical frame should produce no `setPair` calls, because `lineCache` suppresses them.